The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as Guideline or RecyclerView. These casts are redundant because the lookup already returns the caller's expected type. They clutter the bind code and should go, with behaviour unchanged.

In this binding's bind method, the guideBegin lookup is repeated on two branches chosen by parity. Each branch assigns `(Guideline) ViewBindings.findChildViewById(view, R.id.guideBegin)` to `guideline`. On the odd branch it then hits a null dereference right after. On the even branch it null-checks and records `missingId`. The explicit cast is probably redundant because findChildViewById is generic and infers its return type from the assignment target. Dropping it keeps the same typed variable and the same runtime check.

I'm only touching the cast and leaving the parity branches, the deliberate `hashCode` on null, and the `missingId`/`break lookup` flow exactly as they are. The same cleanup applies across the other binding classes, such as FragmentEditPhoneBinding and FragmentPlanBinding, each with its own view type. It's worth checking that the helper really is declared generically. A test should confirm that bind still returns the binding when guideBegin exists and still reports the missing id when it doesn't.